The mode-switch step in SwitchTask only works when the stored state is the concrete EditState type with its own mode and token fields. The mode name and check tag should come from the shared state type, so the switch keeps working with the common state shape.

Right now this branch of SwitchTask reads the MutableValue, casts what it holds to EditState, passes snapshot.token to Debug.verify and takes the current mode from snapshot.mode. When the switch is accepted, it builds a fresh EditState, sets its mode to the target, fences with storeStoreFence and publishes it through setValue. The branch depends on EditState's own field names, while the name and tag are meant to live on the general Value type. I cast the snapshot to Value, read tag and name from it, and set name on the new EditState. The matching rules and the publish-a-new-object approach stay as they are.

Other code that reads or writes the old mode and token fields probably needs the same rename, and that still needs a look across the project. This also assumes EditState extends Value, which I need to confirm. A test should check that SwitchTask reads the current name through the general type, that either primary mode is accepted, and that SecondaryEditable is accepted only when it is already current. It should also check that an accepted switch publishes a new EditState whose name equals the target.